The content-screen tests that start the app from a chosen destination cover the series category screen, but they do not cover the series back-number screen. Nothing checks that tapping a series in the series list opens its back numbers with the right series code, or that the articles come newest first. Nothing checks that an unpaid reader who taps Follow is sent to the membership appeal with the favourite appeal type. That screen's fragment and composable are being rewired onto renamed components and navigation helpers, so these two journeys need pinning.

ContentScreensFromStartTest opens a destination in a NavHostFragment through its open helper. It waits for text and asserts on the NavController's current destination and back-stack arguments. The last test follows a category into seriesInCategoryFragment and checks the seriesCategoryName argument. The series back-number screen, SelteLioFragment with SelteLioScreen, is moving to DefaultSeriesNavigator, app.ui.navigation.navigateToMembershipAppeal, renamed callbacks such as onClickFollowButton and onShowMemberShipAppealView, and FeedEntry instead of SelteLioItem. A wiring slip in that move would go unnoticed, so I want tests on the two paths a reader actually takes.

The first test opens seriesListFragment and taps "Weekday kitchen". It waits for seriesContentsListFragment and asserts the seriesCode argument is "S-KITCHEN". It then waits for the description and one article title. For ordering I compare the top of each title's bounds in root: the newer "rice with summer vegetables" must sit above the older "cold noodles". Position is a more direct check than list order in data, since it tests what the reader sees. A small top helper keeps that assertion readable.

The second test opens seriesContentsListFragment directly with seriesCode "S-KITCHEN" and taps Follow. The membership appeal screen is probably not in this test build. Rather than letting navigation fail, I reuse NavSettingsJobsTest.standInForScreensNotInTheBuild on the activity's NavHostFragment, run on the UI thread. That keeps the test about the route and its argument, not the appeal screen itself. The follow path goes through a permission check that waits on time passing on the main looper, so plain waitUntil would stall. A waitMovingTheClock helper advances the Robolectric main looper by 100 ms on each poll, up to 10 seconds, until the destination is membershipAppealFragment.

The assertion reads the parcelable under membershipAppealScreenParameter and compares it to a parameter built with MembershipAppealType.FAVORITE. That pins that the follow source maps to the favourite appeal, and that the key name survives the navigation helper move. The test needs imports for NavSettingsJobsTest, MembershipAppealType and MembershipAppealScreenParameter. The fake data is probably set up so the reader is unpaid and the kitchen series has those two dated articles; that still needs a look.